The album grid fragment is out of step with the rest of the app and with AndroidX. It implements a back-press interface that the host activity and the other fragments don't use. Its permission launcher, layout managers, fast scroller, LiveData observers and SearchView handling go through unclear helper names instead of the standard library calls. The Java observer that fills the drive spinner can't reach the fields it writes, and the album list's type doesn't match the drive entries put into it. I want the fragment to build and behave like the artist and player screens. Back press, search collapse and drive filtering must keep working.

Right now `AlbumGridFragment` implements `BackPressHandler2` with `handleBackPress()`, while `ArtistInfoFragment` already implements `BackPressHandler`. The back press probably never reaches this fragment through the same path as the others. The rest of the class has the same problem. It calls `e(...)` and `k(...)` on LiveData, reads `searchView?.l0` and calls `u()` and `f()` on the SearchView, and builds `GridLayoutManager(spanCount)` and `LinearLayoutManager(1)` without a context. It also uses `ServiceBinder`, `ProductItemAnimator`, `ContractHolder` and `LayoutPolicy`, and what those are is unclear. I'll map each one onto the real API the surrounding comments describe. `isIconified` replaces `l0`. `setQuery("", false)` and `clearFocus()` replace the collapse calls. `observe(viewLifecycleOwner, ...)` replaces `e`. `FastScrollerBuilder(...).useMd2Style().build()` replaces the binder, and `DefaultItemAnimator` replaces the animator.

The data typing needs the most care. `AlbumsObserver` is Java, and in kind 0 it assigns `owner.albumList` directly and prepends a `Cloud` "All drives" entry with fId -1. A `private lateinit var albumList: ArrayList<Album>` blocks that access, and the element type is wrong. So `albumList` becomes a non-private `ArrayList<Cloud>`. The fields Java reads or writes as plain fields get `@JvmField`: `sortOrder`, `gridSpanCount`, `driveSpinner`, `recyclerView`, `albumAdapter`, `actionModeHelper`, `progressBar`, `filterText` and `titleSwitcher`. `AlbumsObserver` will implement `androidx.lifecycle.Observer`, so `viewPagerListener` becomes `Observer<Any?>?`. `albumViewModel` loses its private inline getter so outside code can reach it.

The permission launcher currently passes the callback first and some contract holder second. I'll switch to `registerForActivityResult(ActivityResultContracts.StartIntentSenderForResult(), AlbumFragmentCallback(this))`, the argument order AndroidX expects. That's probably for the intent-sender flow used when modifying media. The artist fragment uses the same contract. I'll type the selection helper as a real `SelectionTracker<Long>`, which makes `clear()` into `clearSelection()`. The view pager call becomes `enableViewPager()`, and `AlbumAdapter2` becomes `AlbumAdapter` with `ClickHandler3`. Those renames must match the adapter and pager classes elsewhere, which still need a look. The scroll position goes into `albumViewModel.selection.value`, so I need to confirm the view model exposes `selection` as mutable LiveData. The database comes from `DatabaseProvider`. The companion's `albumName` reads `album_name`, matching the model's field. For the exit animation I'll set `exitTransition = MaterialElevationScale(false)` instead of the unclear `l0(LayoutPolicy(...))` call.

I'm keeping these behaviours as they are. `scrollPosition as Int` in `onViewCreated` assumes `gridState.queueIndex` has already replaced the -1 default with a non-null value. The force-unwrapped `isIconified!!` runs only after the null check on `searchView`. `albumName` still throws on a null name, as its doc says. A null list from the observer still yields a one-entry "All drives" spinner, and a non-empty list gets that entry prepended only when the first element's fId isn't -1.

Outside this file, `AlbumsObserver` has to switch to `Intrinsics` checks, `getContext()` and `getFId()`. `ArtistInfoFragment` and `PlayerFragment` get the same move to `Fragment` and real AndroidX types. The activity's back dispatch should be checked so it calls `onBackPressed()` on this fragment.

Tests should cover `onBackPressed()` in three states. With `searchActive` true, it returns true, clears the selection, clears the query and iconifies the search view. With search open but nothing selected, it returns true and collapses. Otherwise it returns false. A second test feeds a null list and a list that doesn't start with "All drives" through `AlbumsObserver`, and checks that the spinner data starts with the fId -1 entry exactly once.